The ticket list's status label and colour code still refer to the ChangeStatus value by its old spelling, CANCELED. The enum spells it CANCELLED now, so this view model no longer compiles. Cancelled tickets should keep their "cancelled" text and secondary-variant colour.

In the init block of TicketListViewModel, two `when` expressions branch on tripInfo.tag. The first maps the tag to a string resource: cancelled gets trip_details_rti_cancelled, UPDATED gets ticket_updated_tag_text, NONE gets 0, and anything else gets day_today. The second picks ThemeColorRole.SECONDARY_VARIANT for cancelled and PRIMARY for everything else. Both branches name ChangeStatus.CANCELED, which is probably why this file breaks: the constant now appears to be spelled CANCELLED, like the existing resource name.

The fix is to rename the reference in both `when` branches and update the comment above the colour mapping to match. I won't add an alias or keep the old name, because one spelling is clearer. Other code that uses the old constant still needs a look. A test should check that a CANCELLED tag produces the cancelled text, the secondary-variant role, and hasStatus true. UPDATED and NONE should keep the results they have today.